The chapter reading screen works, but its click handlers are hard to follow. The actions for previous chapter, next chapter, love, and unlocking with Gold or Silver are built from holder objects with opaque numbered names. The functions behind them are named after their parameters (onSlugPrimaryAction, onSlugSecondaryAction, onSlugStateAction, onSlugClick) rather than what they do. Anyone maintaining the screen has to read each body to tell the Gold unlock from the Silver one, or next from previous. Every handler should have a name that says what it does, and the screen's behaviour must stay exactly the same.

Right now ChapterScreen remembers five callable objects with numbered names that mean nothing. The previous and next objects are remembered once. The love object is remembered keyed on p.number. The Gold and Silver unlock objects are remembered inside the locked branch. Each object forwards its captured values to a top-level function. Only onLoveChapterClick has an honest name. The Gold unlock sits behind onSlugPrimaryAction and the Silver unlock behind onSlugSecondaryAction. Next chapter is onSlugStateAction, and previous chapter is onSlugClick. Apart from their bodies, only the short Indonesian doc comments ("Buka bab dengan Gold", "Bab berikutnya", and so on) tell them apart.

The trouble is naming, not logic. "Primary" and "secondary" hide the one thing that matters, which currency gets spent. "Slug" describes an argument that every one of these functions takes. So I'll rename the four functions to onUnlockGoldClick, onUnlockSilverClick, onNextChapterClick and onPreviousChapterClick. I'll also give the remembered objects matching names: PreviousChapterAction, NextChapterAction, LoveChapterAction, GoldUnlockAction and SilverUnlockAction. Each is a small class implementing () -> Any? whose invoke forwards to the matching function. The function bodies stay as they are. Gold and Silver still set busy to true, clear error, and launch unlockGold or unlockSilver. Next and previous still change number by one and clear page and error.

I could write plain lambdas inside remember. The code suggests that is possible, since the buttons already call love(), gold() and so on. I'm keeping named callable classes because other screens are getting the same treatment: a submit click, explore search, timeline and invoice list content, verification submit. One consistent shape across the app beats a mix. It also keeps the remember calls and their keys as they are, so recomposition behaviour doesn't change. Each class stays a thin forwarder, so the logic lives in one place, the top-level function.

Argument order is the risky part. GoldUnlockAction and SilverUnlockAction take identical constructor parameters, so wiring one button to the other's class would compile cleanly and spend the wrong currency. I'll check that the Gold button builds GoldUnlockAction and that the Silver button, shown only when p.silverPrice is above zero, builds SilverUnlockAction. Within each class the parameter order mirrors its target function, with scope, api and the states interleaved differently for previous, next, love and the unlocks. The forwarding call has to follow each target function's order exactly. The state types mostly differ in their type arguments, which gives some protection, but I still want to read each one carefully.

There are also capture semantics to keep in mind. The states are held by reference, so number.value is read when the action is invoked, not when it is built. That is why previous, next and the unlocks can stay remembered without keys. LoveChapterAction captures the chapter number as a plain Int. It must stay keyed on p.number, or after navigating it would love the wrong chapter. Beyond this file, any other callers of the old function names need updating. The old numbered holders probably become dead and need a look before they are removed.

A test should pin down the behaviour end to end. Tapping the Gold button should reach unlockGold and tapping Silver should reach unlockSilver, each with busy set before the launch. Next should increase number by one and previous should decrease it, both clearing page and error. After moving to another chapter, love should target the new chapter's number.